The file-download path in MultiTaskCallable depends on a request class under `requests` that the project no longer provides in that form, so this file no longer lines up with the rest of the code. `requestFile` should keep handing the cache executor a "file" request for the given url.

Today `requestFile` builds a `StoreRequest("file", url)` and passes it to `store.lazyCache.get().execute(...)`. It discards the result and returns null. That class is imported from `requests`, and the request type the project now uses for this lives in `uc0` as `a_2`. The name is unclear, but I still need to confirm that it takes the same two string arguments, a kind and a url, and that the executor behind `lazyCache` accepts it. Rather than keeping a `StoreRequest` shim around just for this one call site, I'll point the import and the constructor at `a_2` directly, and leave everything else in the method as it is.

Dropping the `requests.StoreRequest` import means any other reference to it in this file would stop compiling. I should search the file and make sure `requestFile` is the only user. The behaviour to keep is narrow. A test should check that `requestFile` still returns null and that the executor gets exactly one request carrying "file" and the passed url, including when the url is empty.